Callback and controller method names in the stream and notice code are inconsistent. The same kind of "data arrived" event goes by different names, and the same kind of load call differs by caller. I want one consistent naming across these APIs so callers and implementers can tell what each callback means.

In this controller, the stream-list wrapper forwards the result to `storedCallback?.onSuccess(responseData)` and deliberately passes a null list through instead of turning it into an error. `ActiveUserStreamCallback.onNonullResponse` forwards to `PhotolineShowcaseCallback.onSuccess`. The callback interfaces are being renamed: the stream-list callback's success method becomes `onStreamListReceived`, and `PhotolineShowcaseCallback` gets `onResponse`. That matches the `onResponse` that `NoticeCallback` already uses. So this file has to call the new names, or it will not compile.

I am only changing the names here. The null list still goes through unchanged, as the comment says, and the error paths stay as they are. I still need to check the interface definitions and every implementer of these callbacks, and update them in the same change. On the caller side, the stream-list fetch is now called as `getStreams`, and both notice request variants are now called as `loadNoticeData`.

Tests should pin down three things. A null stream list reaches `onStreamListReceived` as null. A non-null `ActiveUserStreamResponse` reaches `onResponse`. The error forwarding behaves as before.